The theme picker screen can crash while swiping between theme previews in the pager. The preview pages animate their own layout changes, and the pager throws when such an animation pulls a page back during a scroll. Swiping through themes should never crash.

The theme activity fills a ThemePagerAdapter with HomeFragment instances, one per theme, and hands them to the ViewPager2. The pages already pass through wrapInCard, which is meant to keep each page's layout animations inside its card. According to the reasoning that drives this fix, the pages set up their layout transitions in onActivityCreated. That runs after the card is wrapped, so the transitions land on the page itself. While the pager scrolls, an animation on the page view drags it back, and the pager throws.

I do not want to edit every page fragment. Instead I register FragmentLifecycleCallbacks on the support fragment manager, non-recursive. In onFragmentActivityCreated, which fires after the fragment's own onActivityCreated, I call PrayerBaseFragment.disableLayoutTransitions on the fragment's view. The cast assumes every fragment this manager hosts extends PrayerBaseFragment. That probably holds for the pages here, but any other fragment added to this activity would fail the cast, so it needs a look, and I must confirm that disableLayoutTransitions accepts this view. A test should swipe across all pages quickly and check that nothing is thrown.